The main screen's offer view is included at the root frame of the activity layout. It should instead sit inside the main container, alongside the background layer, so that it is placed and laid out with the container's content. The binding's include table must agree with the new layout structure, or the binding will not line up with the views.

Right now the binding's static include table registers three includes under slot 0, the root frame: view_main_offer at slot 3, popup_people_like at 4 and lay_blur at 5. Slot 1, the container, holds only lay_background at slot 2. The comment above the table says these indexes must match the casts in the constructor. Since the layout is moving the view_main_offer include into the container, the table has to say that slot 1 owns it. Otherwise the binding probably fails to find or bind that include when it maps the view tree.

I keep view_main_offer at slot 3 and move it under slot 1 next to lay_background at 2. Slot 0 keeps popup_people_like at 4 and lay_blur at 5. Because no index changes, the constructor casts and the field for the offer binding can probably stay as they are, though I still need to check them. Renumbering would have forced changes in every place that uses those slots. The order of the names, the slot numbers and the layout ids within each entry must stay in step with each other. I update the comment too. The layout XML must actually nest the offer include in the container. A test should inflate the activity and check that the offer binding is non-null and that its root view's parent is the container.